Signing out currently lives only inside the personal info screen, which runs it when it receives a log-off message. The settings screen's logout needs the same result: clear the shared user state, notify every listener that the user has logged out, reset the saved login intent bundle, clear the request cache and close the screen. Right now that sequence can't be reused, so any other screen would need its own copy, and copies drift apart. I want a single logout flow that both the profile's log-off and the settings' logout use, and that behaves the same in both places.

Today `receiveLogOffMessage` in `PersonalInfoActivity` handles a `LogoffBean` whose `isLogOff` is true. It calls `LoginUserInfoManage.getInstance().loginOut` with an anonymous `LoginOutOnSuccess`. In `outSuccess` it resets `UserHelper.USERID`, `PASSWORD` and `USER_IS_SKUVIP`. It then posts `HideScore` and `OutLoginSuccessEvent` on EventBus, and posts `OutLoginSuccessBean` plus the plain string on RxBus2. After that it clears the `LoginIntentHelper` bundle if one exists, runs `OutLoginSuccessHandler().onOutLoginSuccess`, starts clearing `BangApplication.rxCache`, and calls `finish()`. The order is deliberate: the comment says user state is cleared before the events go out, so subscribers already see a logged-out user.

The problem is that all of this sits inside an instance method of one activity, bound to `this` through `applicationContext` and `finish()`. The settings screen's logout needs exactly the same steps. The only way to share them right now is to copy the block, and if the copies drift, one path can leave `USER_IS_SKUVIP` set or miss an event that some screen depends on.

I'll move the body into a `@JvmStatic` function in the companion object, `logOut(activity: Activity)`, and have `receiveLogOffMessage` call `logOut(this)`. I'm using a companion function rather than a method on `BaseActivity` or a new helper class because the flow already belongs to this screen and its imports are already here. `@JvmStatic` lets the settings screen call it the same way whether that screen is Kotlin or Java, which I still need to check. Taking an `Activity` rather than a `Context` is necessary because the flow has to close the caller. Every implicit receiver use changes: `applicationContext` becomes `activity.applicationContext`, and each `finish()` becomes `activity.finish()`. `Activity` has to be imported for this.

The cache-clearing chain keeps its existing shape. `finish()` can be reached three times: from `doAfterTerminate`, from the success callback, and synchronously right after subscribing. The two `observeOn` calls in a row and the empty error handler also stay. I'm keeping all of that unchanged so the move alters no behavior, but it deserves its own look later. Since the activity is now a parameter, the callback keeps a reference to whatever screen is passed in until `loginOut` completes. That was already true for the profile screen, but it now applies to the settings screen as well.

Other files need changes too. The settings screen's logout handler should call `PersonalInfoActivity.logOut(activity)` in place of any inline sequence it has. I also need to confirm it isn't relying on a different event order or an extra step that its own copy performs. Any other place that reproduces this flow should probably be checked too.

A test should pin down that, after `outSuccess`, `UserHelper.USERID` is 0, `PASSWORD` is empty and `USER_IS_SKUVIP` is false before the first event reaches a subscriber. It should also check that `OutLoginSuccessEvent` and `OutLoginSuccessBean` are each delivered, that the login intent bundle is empty, and that the passed activity is finishing. The test should run through both the `LogoffBean` subscriber and the settings entry point so both paths are shown to behave the same.